Channel cards in the browse lists need to show the programme that is on now with its progress, its length and an age badge. The current-programme details carry no timing at all, so nothing can say how far along the programme is or how long it runs. The age rating is also held as free text, so it cannot be treated as a number for the badge.

Today ItemDetails holds a title, year, synopsis, genres, rating and similar catalogue fields, with ageRating as a String. EpgRepository.getCurrentProgram builds one with only a title and synopsis, throwing away the programme's start and stop. A card can therefore show what is on but not its progress or its length. I'll add duration in minutes plus startMs and endMs to ItemDetails. All three get defaults (null, 0, 0), so existing constructor calls still compile, and getCurrentProgram fills them from p.start and p.stop, with duration taken as (stop − start) / 60000. I'll also change ageRating to Int? so the badge can compare it. That means every place that sets or reads ageRating as text still needs a look. Year gets @JvmField and a getYear() accessor, because the Java card code reads these fields directly.

For edge cases, a zero startMs or endMs has to mean "no timing known", so the progress code should guard on that instead of dividing by zero. Tests should check that getCurrentProgram's duration is the whole number of minutes between start and stop, and that startMs and endMs come through unchanged.